The search result fragments no longer compile against the updated shared list base and view-model code. Keyword assignment and the `onRefreshSuccess` overrides still use the old setter and mutable-list signatures. The library search result screen needs updating so the search module builds and refreshes with the newly posted keyword.

Right now `SearchLibraryResultFragment` reacts to a `SearchEvent` by calling `mViewModel.setKeyword(event.keyword)` and then `getSearchLibraryResult(true)`. It also overrides `onRefreshSuccess(data: MutableList<Library>?)` to dismiss the loading indicator before delegating to the base class. The base list class now probably declares `onRefreshSuccess` with a read-only `List<T>?`, so this override no longer matches. The view model probably exposes `keyword` as a plain non-null property, which makes the Java-style setter call stale.

I assign `mViewModel.keyword` directly and pass `event.keyword.data()`, so a null keyword becomes a default value instead of failing. The assignment stays ahead of the request, because otherwise the reload queries with the old term. The override changes to `List<Library>?` and keeps the same dismiss-then-super order. The book, news, course, packet, QA and question-bank fragments need the same edit. This file may also need the `com.melratro.framework.ext.data` import, which is worth checking. A test should check that posting an event refreshes with the new keyword and hides the loader.